Comments across the app, including this course view model, tag their sections with unclear labels such as "cyclehandlers", "join", "handlers" and "cyclepay". These labels mean nothing to someone reading the code, which makes the notes harder to follow. Each section note should name only the dispatch entry it belongs to and what it does, so the comments read plainly.

In CourseViewModel, the notes above fetchMyCourses and getTransactionPrice begin with a label and then put the useful part, the dispatch entry (DispatchHandler 22, DispatchClickListener 14), in parentheses. The javadoc on brokerCourseModel and on getSelectedCourse lists "purchase, cyclepay" as the flows involved. The labels are unclear and add nothing. The dispatch name and number are what link a member to its caller. I'll keep that reference, drop the label and the parentheses, and leave the rest of each sentence as it is. For the two javadocs I'll keep only "purchase". I should still check that no flow under another name sets brokerCourseModel, so the doc doesn't end up too narrow.

This is a comment-only edit. The methods, their bodies and their signatures stay the same, so behavior can't change. The same pattern shows up in many other classes (FeatureFragmentOne, the activities, CustomPaymentViewModel, GoogleDriveCourseAdapter), and those need the same treatment so the style stays consistent. A project-wide search for the labels should confirm none are left. There is nothing to unit-test here. A clean build and that search are the checks that matter.